Our data binding classes such as ManualEntryStepBinding have no static inflate helper. Every fragment has to call DataBindingUtil itself and repeat the right layout resource. That is easy to get wrong when a binding's name doesn't match its layout. We want each binding to be able to inflate its own layout directly.

Right now ManualEntryStepBinding is an abstract ViewDataBinding. It exposes setStep, which takes a nullable AddStepsViewModel, but nothing that creates an instance. Callers have to know that the mapper builds this binding for fragment_add_steps and pass that resource to DataBindingUtil.inflate by hand. The class name doesn't hint at the layout, so picking the wrong resource is a real risk. The same gap exists in ManualEntryBinding, FinanceTabsBinding, AboutBinding, CoachingHubBinding and the other bindings.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each binding that delegates to DataBindingUtil.inflate with the matching R.layout id, mirroring the usual generated signature. The helper only delegates; I'm not reworking the mapper. Root stays nullable and the return is non-null. I'll use fully qualified names so no imports need touching. Fragments that still call DataBindingUtil directly can be migrated afterwards. A test should inflate through the helper and assert that the result is a ManualEntryStepBinding built from fragment_add_steps. It should also check that binding with no step set doesn't crash.